The feed screen's timeline, stories and news titles are declared as non-null LiveData<String>, but the translated text they observe can be missing. The declared types should admit a null title, so that code reading them handles the missing case instead of assuming a string is always there.

In FeedsViewModel, homeTitle is a plain String from getTextBlocking. The other three titles, timelineTitle, storiesTitle and newsTitle, come from translationsRepository.observeText and are typed LiveData<String>. What observeText emits probably includes null when a translation is not loaded yet. If so, the non-null declaration promises something the source doesn't keep, and an observer could get null where Kotlin says it can't. I'm widening the three properties to LiveData<String?> so the type matches what is emitted. I'm not coercing null to an empty string here, because that would hide the missing-translation case and I would be choosing a fallback on the UI's behalf. homeTitle stays as it is.

Observers in the fragments or bindings that read these titles need a look. They should now handle null, for example by keeping the previous label or using a default. A test should check that a null emission from observeText reaches observers without crashing and that a real string still comes through unchanged.